The slideshow grid shows the wrong cell style. Tiles that are selected get the unselected layout, and unselected tiles get the selected one. View recycling for the two styles may also be failing. Each tile should show the look that matches its selection state.

In getView, when convertView is null, the switch on getItemViewType(position) inflates getSelectedView() for VIEW_TYPE_UNSELECTED and getUnselectedView() for VIEW_TYPE_SELECTED, so the two layouts are swapped. The type constants are -1 and -2. Android's BaseAdapter contract requires getItemViewType to return a value from 0 to getViewTypeCount() - 1. Negative values are probably treated as "ignore" by the recycler and can break reuse or make it throw. I will renumber the constants to 0 and 1 and put each case back on its matching builder.

I also need to check that getViewTypeCount() returns at least 2, and that no other code depends on the old negative values. A test should confirm three things. First, a selected position gets the selected layout and an unselected position gets the unselected one. Second, getItemViewType stays within range. Third, scrolling reuses views of the correct type.